The hot-start ad delegate still reaches the MMKV cache, Gson and the app-state timestamps through property-style members (MmkvCache.mmkv, MmkvCache.gson, AppState.lastResponseTime/lastRequestTime). Across the app those singletons are now reached only through their getter and setter accessors. This file should use the same accessors, so it compiles and behaves like the rest of the codebase. The ad-gating logic should stay exactly as it is.

Right now HotAdDelegate reads the KEY_THIRD_ID string from MmkvCache.mmkv and parses it with MmkvCache.gson into ThirdAdEntity. If openPageHotId is null or empty, it returns. Otherwise it takes AppState.lastResponseTime minus lastRequestTime. If that gap is below openTime times 1000, it prints the gap and returns. The rest of the app now calls MmkvCache.getMmkv(), MmkvCache.getGson() and AppState.getLastResponseTime()/getLastRequestTime(), with AppState called directly rather than through an instance. App is also being moved to set the timestamps with AppState.setLastResponseTime/setLastRequestTime, and AdDelegate is being moved to the same getters. This file is probably one of the last holdouts. I'll swap each access for its getter and change nothing else. I considered adding a property shim on the singletons instead, but that would keep two ways of reaching the same state, so I'm not doing it.

Semantics must not move. The empty-config branch still yields null. The null-safe calls on getMmkv() and getGson() stay, so a missing cache still means no ad. The elvis default of 0L on openTime and the strict less-than comparison remain. The log line has to compute the same difference. A test should pin down three things: a gap below openTime*1000 returns early, a gap of exactly openTime*1000 proceeds, and a null openTime is treated as zero.